The team members card in the chat settings no longer builds against the current shared libraries. The team repository, user repository, router, route navigator, recycler setup helper and the settings member item all expose different entry points and parameter names now, and the card still calls the old ones, including two adapter and route-extra calls with unclear single-letter names. The card should compile again and behave as before: the member grid, add/delete tiles for visa groups, the "view all" navigation carrying the team id, and the person picker.

Right now TeamMembersItem is written against APIs that have moved. It calls TeamRepository.parseCustomInfo(teamInfo) as a plain function, reaches the user store through UserRepository.instance and the router through AppRouter.instance, and passes layoutManager by name into setupRecyclerView. It also calls groupieAdapter.z(items) and it.A("teamId", account). Those single-letter names are unclear. The card builds SettingMemberItem with action/onClick and TeamMembers with nick. None of this matches the current signatures, so the file fails to compile. The same pass touches the member setting item, where loadImage now comes from app.ext and takes isCircle instead of circleCrop.

My plan is to adapt each call site to the current shape and change no logic. parseCustomInfo is now an extension scoped inside TeamRepository, so I call it as teamInfo?.parseCustomInfo() inside with(TeamRepository). That keeps the null-safe chain, so a missing teamInfo still gives a null teamCustomInfo and isVisaGroup stays false. UserRepository is now accessed directly as an object, and AppRouter through get(). The helper's parameter is named lm. Since the decoration argument after it is positional, I'll check that mixing a named argument before a positional one still resolves the way I expect. For the adapter I'll use update(items). For the route extra I'll use withString("teamId", account), passing the destination and context positionally to navigate. I'll still confirm the argument order in RouteNavigator before relying on it.

SettingMemberItem now takes editable and editClick. I map CHAT_SETTING_MEMBER_DEL and CHAT_SETTING_MEMBER_ADD onto editable and keep the same lambdas: showDeleteMemberDialog for delete, openSelectPersonPage for add. I should check that SettingMemberItem still treats these constants the same way. Otherwise the delete tile could render as add or do nothing. TeamMembers renames nick to name, and the display name rule stays the same: team nickname first, then the user's name. The owner is still filtered out of the removal list by filterNot { it.isOwner }.

Edge cases stay where they were. Entries that aren't TeamMember are still dropped. The owner comparison is unchanged, along with the null check that keeps a missing creator from matching a null current account. Editing is still gated on a visa group plus a manager client. The picker path string is untouched apart from the router accessor. The rest of the project probably has more callers of the old names, and those are beyond this file. I'll search for remaining uses of UserRepository.instance, AppRouter.instance and the old loadImage import.

A test or manual check should pin the behaviour that survives the rename. The grid should lay out five columns. The owner should never appear among removable members. For a visa group on a manager client, both the add and delete tiles should appear and fire their handlers. "View all" should open the members route with teamId equal to the account. Avatars in the member setting list should still render circular.